The node-setup blocks in the QR pairing screen call opaque helpers, `wx0.u` and `wx0.r`. The same calls appear in the pairing lambda dispatcher. Anyone reading these composables has to look up what the helpers do before they can follow the layout code: setting the measure policy, the composition locals, the key hash and the modifier on a freshly emitted node, plus the composite key hash update. These calls should read by intent, so the layout code says what it does without changing behaviour. That makes the pairing UI easier to review and maintain.

Each layout node in QrPairingScreen is emitted the same way. The code either creates the node or calls `currentComposer.useNode()`, then makes a fixed sequence of calls. Three `wx0.u` calls apply the measure policy, local map and key hash setters. Then `wx0.r(currentComposer)` runs, followed by one more `wx0.u` for the modifier setter. This sequence appears three times in the file: for the icon box, the column holding the status text, and the torch button. LambdaDispatcher repeats it for its column and box. The names `wx0.u` and `wx0.r` say nothing. From the call shape, with a setter, a composer and a value, `u` is probably the generic "apply this setter to the current node" updater. `r` probably updates the composite key hash on the node. That matches the slot between the key-hash setter and the modifier setter.

I want to route these calls through entry points named `Updaters.set` and `Updaters.updateCompositeKeyHash`. The other option the code suggests is to leave the calls alone and add a comment at each site, like the one in LambdaDispatcher that notes the box repeats the column's setter order. Comments drift, though, and there are many sites. Named calls document themselves everywhere they appear. I also considered folding the five calls into one helper per node. I'm not doing that now, because it would change the structure of every emit site. A one-for-one rename keeps the argument order and call order identical, so reviewing it is mechanical.

Order matters here. The key-hash update has to stay after the key-hash setter and before the modifier setter, and each site keeps its own policy, locals, hash and modifier values. If `Updaters` is just a thin facade, the renamed calls must delegate exactly to the current behaviour. I still need to check whether it is a new wrapper or an existing class. The status-text precedence, the icon sizes and the torch description strings around these blocks stay untouched.

This pattern runs beyond the two files I know about, so I'll search the project for the remaining `wx0.u` and `wx0.r` uses and convert them the same way. Then nothing is left half on the old names. The existing `yo0`, `fg2` and `a52` calls stay as they are for now. A test should check that the pairing screen still composes the same tree. That means the check icon, the status column and the torch toggle with its correct description for both torch states, and the box's `desktopName`/`relay`/`tlsFingerprint` content in the dispatcher should still render.